The splash screen's Google Play Services check calls methods with unclear single-letter names, which is hard to read and probably fails to build against the current Play Services library. It should check availability properly, show the recovery dialog for resolvable errors, and otherwise close.

Right now checkPlayServices gets a status from com.google.android.gms.common.b.a(this). If the status is not 0, it calls b.b(status) to decide whether the error is user-recoverable. If it is, it shows the dialog returned by b.a(status, this). Otherwise it calls finish(). The names say nothing about what each call does. They probably don't exist in the Play Services library the project links against, so this code either fails to compile or depends on something fragile.

I'll point each call at the documented GooglePlayServicesUtil methods: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The control flow stays the same: status 0 means success, a recoverable error shows the dialog, and anything else calls finish(). The existing comment already describes this behaviour. The build probably needs the Play Services dependency declared, and that still needs a check. A test should cover three cases: a success status skips the dialog, a recoverable status shows it, and a non-recoverable status finishes the activity.